The position object used for race positions has field names that don't match what it stores. The row id lives in "timestamp", the tag in "satelliteCount", the time in "duration", the age in "accuracy", and the team id in "fixType". Anyone reading the database code, the location reference handler, the map info window or the team viewer has to keep this translation in their head. That is error-prone, and the comments exist mainly to explain it. I want the object's fields and accessors to describe what each value actually is, with stored data and behaviour unchanged.

Right now getRacePositions reads the columns by position. RACE_POSITION_ID goes into setTimestamp, TAG into setSatelliteCount, TIME into setDuration, AGE into setAccuracy and MARKER into setFixType. saveRacePosition writes the mirror image. It also treats getTimestamp() == 0 as "insert and store the new id back via setTimestamp", and anything else as an update of RACE_POSITION_ID equal to that value. The mechanics are fine. The names are what is wrong, and the doc comments on both methods exist mainly to map misleading field names onto real columns.

I plan a pure rename on PositionFix: timestamp becomes id, satelliteCount becomes tag, duration becomes time, accuracy becomes age, and fixType becomes teamId. Each getter and setter pair is renamed with its field. Latitude and longitude keep their names. I considered keeping the old names and only improving the comments, but that leaves every caller still reading "accuracy" where it means minutes of age. Another option was adding new accessors beside the old ones, but that would give each value two names. A straight rename is cleaner. Column positions, column names, the insert/update branch and the zero-id check stay exactly as they are, so existing rows read back the same.

Every caller has to move together. LocationReferenceHandler fills a fix from a decoded message: setTime(referenceDate.getTime()), setAge(tofa), setTeamId(gpsFix), setTag(satelliteCount). Those local variable names still use GPS vocabulary, and I'll leave them, since they come from message parsing. MarkerInfoWindowAdapter computes the display time as getTime() minus getAge() minutes, and its comment gets the new terms. TeamViewer looks teams up with getTeamId(). TeamViewerTest's save helper uses setTag, setTime and setTeamId. The doc comments in the database class get rewritten to state the now-direct mapping. I'll still do a project-wide search for the old accessor names in case anything else uses PositionFix.

For verification, the existing TeamViewerTest should keep passing unchanged in intent. A useful check is a round trip. Saving a fix with id 0 should assign a nonzero id. Reading positions back should return the same tag, time, age and teamId in the matching fields. Saving again with that id should update rather than insert a duplicate row.